In the bound text field, typing a decimal value with leading zeros such as "08" is read as octal and fails or gives the wrong number. Any bad input is silently written as zero. Decimal input should ignore leading zeros, and invalid text should restore the variable's current value instead.

In the int-mode handler, the field text goes through Integer.decode. That treats a leading 0 as an octal prefix, so "010" becomes 8 and "09" throws. The catch block is empty, so when decoding fails val keeps the value it had before the call, probably 0 from its initialisation. It is then scaled and written to the variable, and a typo wipes the stored value. The hex-mode handler has the same flaw: it prints the stack trace and still calls setInt and write. My plan is to strip leading zeros with a regex before decoding, keeping the sign and a single 0. I prefer this to switching to Integer.parseInt, because Integer.decode still accepts the 0x and # hex forms.

On a failed parse, each handler should skip the write and return early. Before returning, it calls its own ChangeListener variant (ChangeListenerIntMode with dotPos and scale, or ChangeListenerHexMode) so the field shows the variable's current value again. Tests should check that "007" gives 7, "-010" gives -10, "0" stays 0, and that garbage input leaves the variable unchanged and puts its value back in the field.